Two catalog tests do not test what a user does. The category-advert test skips the app entirely: it warms the category cache by hand and fires a hand-built advert jump. It never checks that launching the app, opening the category tab and tapping its advert banner reaches the right grid. The tag-list test is the reverse problem. It gets to a tag list by measuring a pager by hand, sleeping, and faking a tap on one cell, and that is fragile. I want the advert test to follow the real path from app start, and the tag test to reach its list reliably.

Right now `categoryAdvertOpensTheCategoryGrid` calls `host()`, then `CategoryCacheUtil.getInstance().startRequestThree()`, and waits until the cached category list has two entries. It then hands `NavigationHelper.adverJump` an `Adver` built in the test, of type "ThreeCategoryGoodList" with id "c2". It asserts a "Cookers" title and a grid of one item. So the whole path from the category screen to its advert is bypassed. Besides the cache filling with two categories, the only thing being tested is that `adverJump` routes a made-up advert correctly. The banner wiring, the advert the server actually returns, and whether the category tab loads at all are never exercised.

I want this test to go through the app the way a person would. I mark the language choice as already made by saving "first" as false through `PreferencesHelper`. Then I build `WelcomeActivity` and take the next started activity as main. I click `home_tab_msg` and wait for `cate_left_display` to exist, then for its adapter to hold two categories. Next I call `forgetStarted()` so the advert's target is the next activity seen, and click `category_avator`. The advert served in that flow points at "Phones", so the list should be a `CategoryListDetailActivity` titled "Smartphones" with two grid items. Setting the preference is what keeps the welcome screen from stopping at the language picker, which would otherwise stall `AppRun.next`.

For `goodListByTag` I considered keeping the tap-through-the-market approach and making it sturdier. But hand-measuring the `ViewPager` at 540 by 400, pulling child 0 as a `GridView`, sleeping 550 ms and synthesising `performItemClick` all depend on layout and timing details that have nothing to do with the tag list. The thing under test is the tag list itself. So I build a `Tag` with id "c2" and name "Kitchen" and call `NavigationHelper.startTagItem` directly, which is the same entry the tap would end up calling, probably. I still need to check that `startTagItem` is public and behaves like the click path. The assertions afterwards, a `GoodListActivity` with a `tag_display` grid, stay as they are.

Imports follow from this. `Adver` and `CategoryCacheUtil` are no longer used here, while `WelcomeActivity`, `PreferencesHelper` and `Tag` are now needed. After the edit I should look for other uses of `ViewPager`, `View` and `startTag` in this file before deciding whether their imports can go. The fake server fixtures have to serve two top-level categories and an advert targeting the "Smartphones" category with two products. I need to confirm that, because the old expectations of "Cookers" and one item came from a different path.

The advert test should pin down the full chain: starting from launch, the category tab loads both categories, and tapping the banner opens the right detail screen with the right title and item count. The waits use generous timeouts (8000 ms for startup and the left list) because the welcome screen and the category load are asynchronous. The tag test should pin down that a tag handed to navigation opens the filtered good list, without depending on pager layout.